When the login screen is left while the verification-code countdown is still running, the countdown keeps ticking for its full duration and keeps pushing values into the view model's state after the screen is gone. That wastes work and holds on to the view model. Leaving the login screen should stop any countdown that is still in progress.

Right now the countdown method in LoginViewModel builds an Observable.interval that ticks every second, with its values handled on the main thread. It is cut off with take(countTime + 1) and each value goes into mCountdown. The subscribe result is dropped, so nothing can cancel it. The only thing that ends it is reaching the last tick. If the user leaves early, the timer and its lambda, which holds mCountdown, live on until the count runs out. I'll keep the Subscription in a field. Then I'll override onCleared, which is the ViewModel's own end-of-life hook, and unsubscribe there. That ties cleanup to the view model's lifetime, not to any one activity or fragment callback, so a rotation won't reset the timer.

Edge cases matter here. If no countdown was ever started, the field is null, so I need a null check. Calling unsubscribe on a subscription that already finished is harmless. Starting a second countdown overwrites the field while the first one keeps running. This change doesn't fix that, and it probably still needs a look. A test should confirm that once the view model is cleared mid-countdown, mCountdown gets no further values.